When I sketch a circle or polygon, the centre lands exactly where my finger meets the plane, ignoring nearby points and grid snapping that other sketch tools honour. Spline knots, whether set on finger down or finger up, behave the same way. As a result, centres and knots never coincide exactly with existing points, so shapes meant to share a point do not. Circles, polygons and splines should snap like the rest of the sketch tools. The renderer's duplicated vector maths should also be folded into the shared utilities so there is one behaviour to trust.

Today onDownCirculo, onDownSpline and onUPSpline each call a private toquePlano. It copies the last frame's MVP matrix and viewport size under mBloqueoVista and unprojects the touch at depth 0 and 1. It then intersects that ray with the active plane through vp0 with normal n, failing when the ray is almost parallel to the plane. The result is the raw intersection. Nothing snaps it, so a circle centre or spline knot can only approximate an existing vertex. That is the bug: these modes are the odd ones out among the sketch tools.

Rather than teach toquePlano to snap, I'd drop it and use puntoPlano followed by capturaPunto. puntoPlano gives the plane point or null, and capturaPunto adjusts it in place to the snap target. Keeping a second ray–plane routine next to a shared one is how these modes drifted in the first place. I still need to confirm that puntoPlano uses the same matrices and viewport under the same lock, and treats a parallel ray the same way, so that the early returns (plain return in onDownCirculo, 0 in the spline calls) still fire in the same cases. In the spline calls the snapped point is copied into cp, and cpG follows as before.

Snapping changes one decision in onUPSpline. With a single knot, a point within 0.05 of it on every axis returns 2, a tap that only placed the first knot. Both the down and the up point now snap, so a tap near an existing point should land on the same snapped spot both times and be read as a tap more reliably. A drag that ends on a different snap target still counts as a new knot. That seems right, but a test should cover it.

While here, I'll remove the private prodVec and normaliza and call Vector.crossProduct and mUtilSR.normalice instead. The several new UtilSolidus().puntoCruceLineas2 calls become mUtilSR.puntoCruceLineas2, which avoids building a helper object on every call. This touches the tangent-line, arc, fillet, tangent-outline, corner, short-arc, offset, edge-rotation and mirror code. It is only safe if the shared functions match the old ones exactly. normaliza divided in place, left a zero vector alone and returned the same array. Several callers depend on that, passing a fresh array and using the result, or calling it on a cross product. I have to check that normalice neither returns a new array nor divides by zero on a zero vector. crossProduct must keep the a×b order, because sign tests such as sp, s in the fillet and the clockwise check in esquinaTangentes depend on orientation.

Nothing else in this file should need touching. Callers of onDownCirculo, onDownSpline and onUPSpline keep their signatures and return codes, and cpG still holds the centre for the later radius and rotation handling.

Tests should drive this as a user would: open a sketch on the front plane, tap near but not on a known point such as the origin or a previous vertex, and check that the circle's elements all sit at the chosen radius from the snapped centre. A closed polygon should end exactly where it starts. For splines, taps near existing points should give knots equal to those points, and a single tap should leave one knot. The arc, fillet, tangent-outline and mirror results should come out as before the refactor, which guards the cross-product order and normalisation.